On the story reading screens and on the quick read screen, the floating button (the fab on a story, the next-story button on quick read) can sit over the toolbar and cover its buttons. The story body text is disabled, and it then shows in the faded disabled colour, which makes it hard to read. The floating button should always sit below the toolbar area, and the body should keep its disabled state but show in its normal enabled colour. Tests should check both things on the story screen and on quick read.

The reading tests open a story, reached from the Akbar Birbal category and from the Kids category, and check the toolbar title, the story title, the body text, the favourite snackbar and icon, and the read toggle. The quick read test walks through the stories with next_story. None of them checks where the floating button is or what colour the body is drawn in, so both problems can come back without any test failing. The fix itself probably lives in the layouts or the text colour setup for these screens, and I still need to look at those. The test side is what I am writing here.

I want one private helper that takes the activity, the button id and the body id, so the same check runs on the story screen (fab, multiline_text) and on Quick_read (next_story, multiline_texts). Position is only meaningful after layout, so the helper first calls idle(). It then asserts that the button's top is at or below the bottom of toolbarimage_relative. Using >= lets the button touch the toolbar edge, which is fine. For the colour check, I assert that the body is still disabled. This matters because the disabled look is the whole problem: if the body were simply enabled, the colour check would pass without proving anything. The test then compares currentTextColor with the colour the view's textColors list gives for state_enabled.

I call the helper at three points: right after the first story's text checks, after the second story's icon check, and as soon as quick read opens. That way it covers both entry paths to a story. In the quick read test it runs before any next_story click, on the first story shown. Before relying on the test, the layouts and colours still need to be changed so that it passes.